Storage crates do not reliably come back after a world restart. The current test avoids this by placing a fresh ender crate after restarting. Both the placed ender crate and a placed wooden crate should reopen after a restart with their contents in the same slots.

After restart, the test currently gives the player a new ender crate and places it at 0 0 4. That only proves the shared ender storage survives. It says nothing about whether the placed block or a wooden crate's own inventory does. StorageCrateBlockEntity saves through output.putStacks("Items", ...) and loads by copying input.stacks("Items") into a final list by position. That probably does not keep slot indices, and the base container class cannot swap the list.

I'll move save and load to ContainerHelper. On load I'll start from a fresh list sized by getContainerSize, so stale stacks don't linger. I'll make items non-final and add setItems for the base class. The startOpen and stopOpen hooks now take a ContainerUser, so EnderCrateContainer changes to match. It also gets removeItem, clearContent and the other Container methods. removeItem and clearContent call setChanged, so edits reach the world data. The test reopens 0 0 4, closes it, then opens 0 0 2. It expects 5 Emerald in slot 0 of the ender crate and 64 Diamond in slot 0 of the wooden one.